In MediaService, the injected StreamUrlResolver sits in a field called streamService. That name suggests a different kind of component and hides what the field does. The field name should match its type and the injector method injectStreamUrlResolver, so the playback code reads clearly.

MediaService declares an injected lateinit field `streamService` of type StreamUrlResolver. It is used when a candidate is popped from `streamQueue`: inside `serviceScope.launch` it calls `resolveStreamUrls(streamCandidate)`. An empty result moves on to the next candidate. The injector method is already named `injectStreamUrlResolver`, and its parameter is `streamUrlResolver`. Only the field carries the older, vaguer name.

I'll rename the field to `streamUrlResolver` and update the call site. It is a field-injected member that the generated MediaServiceMembersInjector assigns directly. Because of that, the assignment there has to follow, or the injector breaks the build. Anything else that reaches the field by name, such as tests setting it by hand, probably needs a look too. Behavior should not change. A test only needs to confirm that injection still fills the field and that the resolution and fallback loop works as before.